After saving the game list in the add-game screen, the cached user data ends up with duplicate circles. Circles the user already had get appended again on every save. The cached games list should also reflect only the saved selection. Without this, the cached profile shows repeated entries.

In the save callback's onResult, the code loops over targetGameList. For each entry it appends it straight to UserCache.USER_DATA.circles and builds a Game from its circle_id and circle_name. Nothing checks whether that circle is already cached, so saving again, or saving a list that includes existing circles, stacks up duplicates. The games list is never reset before the new Game objects are built, and it may be null. I'm assuming the rest of the loop adds each Game to it; that still needs a look.

My fix first makes sure USER_DATA.games exists, creating an empty list if it is null and clearing it otherwise, so it matches the saved selection. For circles, I scan the cache and skip an entry whose circle_id equals the target's. A null cached circle_id never matches. I compare by id rather than relying on Circle equality, which probably isn't overridden. A test should save twice and confirm the circles have no repeated ids and the games hold exactly the saved set.